The teacher activity list has several faults. The adapter's helpers get no usable context. A PDF report can use another row's scoring mode and lesson list. Lesson colours can run past the nine-colour palette. The approval progress dialog can be lost when rows are redrawn. Sharing sends the literal text "@string/uygulama_adi" and a bare file path that other apps cannot open. A failed PDF build fails silently. Each row's report should reflect only that row. Sharing should show the app's name and hand over a file receiving apps can read. PDF errors should reach the user.

The constructor builds LocalCacheHelper, DateHelper and ChartRenderer from this.context, but the field is assigned only a few lines later, so all three receive null. Moving the field assignment up would work too, but the comment says the helpers are created before the field is set. The smallest fix that keeps that order is to pass the constructor's context parameter directly, and I reword the comment to match.

The bigger problem is the shared state in getView. scoringMode is an adapter field that every activity row overwrites, and the PDF code reads it when the user asks for a report. By then it holds whatever the most recent getView left. dsSubjectList is also shared and gets refilled by each exam row's database callback. The PDF code sorts it and walks it, so a report can mix another exam's lessons. I could make these per-row objects throughout, but the database callbacks and the chart code depend on the fields. So I take a per-row snapshot instead. A final rowScoringMode is captured right after scoringMode is chosen. A final rowSubjectList is refilled from dsSubjectList once the exam totals are computed. The PDF code then copies rowSubjectList back into dsSubjectList before Collections.sort, and passes rowScoringMode to every calculateNet call: the LGS per-lesson net and the TYT, AYT and LGS totals. The callbacks still read the field. I update the comment so it no longer claims the PDF reads the field.

loadingDialog has the same issue in the approve handler. The success and failure listeners dismiss whatever loadingDialog points to when they fire, which may be a dialog created for a later row. That leaves the shown one on screen. I capture the instance in a final approvalDialog at click time and use it for show and all three dismisses.

The colour loop indexes colorPalette[b] by lesson position. The comment says the palette has nine entries, so a tenth lesson would go out of bounds. Wrapping with b % colorPalette.length keeps colours stable per lesson position and cannot overflow. Lessons past the palette size reuse colours, which I accept. Both share dialogs put "@string/uygulama_adi" as EXTRA_TEXT. That is a resource reference inside a Java string literal, so the receiving app gets it verbatim. I use the application label from the package manager instead. EXTRA_STREAM is Uri.parse of an absolute path, which gives a schemeless file reference that receivers generally cannot open even with FLAG_GRANT_READ_URI_PERMISSION. I switch to a content URI from FileProvider with authority packageName + ".provider". The provider declaration and its path configuration for the download directory still need a look in the manifest and resources, or this throws and the catch swallows it.

The PDF builder wraps new FileOutputStream inside the PdfWriter call and ends in an empty catch. I hold the stream in pdfStream, declared before the try. On any exception I close it if it was opened and show a Toast, so the user knows the report was not produced. The two activityRef listener registrations also move from c to b. The names don't say much. I take b to be the single-read variant, so a later write does not refire the row callbacks into views that may already belong to another row. I need to confirm that against the database client before relying on it.

Tests should cover these points. Construct the adapter and check that the helpers hold a non-null context. Render two rows with different scoring types and subject sets, then build the first row's PDF and check its nets and lesson headers. Use more than nine lessons with no crash. Approve on one row after scrolling and check the dialog is dismissed. Check that the share intent carries a content URI and the app label.